The permission screen no longer builds against the rest of the app. Shared pieces now live under one consistent set of names: the business back listener, the permission item type, the result handlers, the dialog helper and the layout manager that needs a context. PermissionActivity still uses the old ones, and the KYC callback reads a state constant from it that has a different name there. The activity should use the shared names so the app compiles again, while requesting permissions and showing the dialog keep working as before.

PermissionActivity still imports BusinessBackListener from the business package, while other screens now import it from listeners. Its static constant is called $stable, but KycCallback reads PermissionActivity.DEFAULT_STATE and casts its argument to PermissionItem before calling handlePermissionClick. The permissions field is a raw List. The launcher is registered with new ActivityResultHandler(0, this), an integer-dispatched handler. SelectContactActivity now registers with a named nested ActivityResultHandler.ContactPermissionResult, so I switch this screen to the matching PermissionResult variant. That handler probably still needs a check, or needs to exist, next to the contact one.

I rename the constant rather than point KycCallback back at $stable, since DEFAULT_STATE is what callers already use. I type the list as List<PermissionItem> so it matches the cast in the callback. The launcher remains one final field, registered in the constructor through BaseActivity.registerForResult, which takes the callback first and then the contract. Both the single and the batch request keep using it. NonScrollableLinearLayoutManager gets the activity as its context, as LinearLayoutManager now does in the contact screen. The info dialog goes through DialogFactory.showInfoDialog with the same DialogController(1, this). I still need to confirm that this method exists with that signature.

The main check is that the module compiles. After that, opening the screen should still request the missing permissions once on creation, and onResume should only refresh the marks. Tapping an item should still reach handlePermissionClick with a PermissionItem. The branch that doesn't launch a request should show the info dialog.